If the user leaves the reboot wait screen before any camera announces itself, UDP port 8888 stays held by a receive that never ends. The Belian config screen then cannot listen on that port for camera announcements. The wait screen should give the port back when it is destroyed. It should also end any IOTC connection attempt that fails.

Right now the background thread in WaitRebootActivity opens a local DatagramSocket on port 8888 and blocks in receive(). It only closes the socket after a packet arrives. onStop clears isRunning and stops the smart connection, but a thread already blocked in receive() cannot see that flag. If no camera ever answers, the socket lives on after the screen is gone and keeps the port bound. Later, IM_BelianConfigActivity's UDP listener probably cannot bind 8888. I will move the socket into a field and close it in a new onDestroy. Closing it makes receive() throw, so the thread ends and the port is freed. A ds that is still null needs a guard. Calling close() after the thread has already closed it does no harm.

Separately, in the branch where the IOTC connect fails, I will call IOTC_Connect_Stop_BySID(sid) too, as the success path already does, so no session is left open on error. The test I want builds WaitRebootActivity, waits until the progress text has moved off 0%, then destroys it. After that, IM_BelianConfigActivity must still parse announcements on 8888.